The time-speaking code in the clock wallpaper service spells out java.util.Calendar in full every time it uses it, which makes a short method noisy. It should read like the rest of the project, with clean type names, and speak exactly as before.

speakTime gets a Calendar instance from Calendar.getInstance() and reads HOUR, MINUTE and AM_PM. It maps AM_PM to "AM", "PM" or "0" and passes the three strings to HourLabels.formatHourLabel. Every one of those references spells out java.util.Calendar, which buries the logic. Similar fully qualified names show up elsewhere in the project, such as Intent extras, BroadcastReceiver, Build and WallpaperInfo, so I'm treating this as one tidy-up rather than a one-off. I'm not changing any logic here: same fields, same ternary, same strings.

Switching to the short Calendar name only compiles if java.util.Calendar is imported in this file. I still need to check whether that import exists. I also need to make sure no other Calendar type is imported in this file, such as android.icu.util.Calendar, because that would silently change which class resolves. A test isn't really needed beyond a clean build. If one exists for speakTime or formatHourLabel, it should pass unchanged.